Reinstalling the game from Settings doesn't actually clear the old install. The game location is a folder, and the old files, including the game settings file, are still there when the download page opens to check the game files. The reinstall should wipe the whole game folder first.

Separately, the notification and graph switches in Settings show their saved values only when the game settings file exists. They should always reflect the stored preferences.

In the reinstall handler, once the user confirms, I build a File for Config.APP_PATH and call delete() if it exists. Config.APP_PATH is the game directory, not a single file. java.io.File.delete() only removes empty directories and otherwise fails by returning false. Nothing checks that result, so we open the download page with check_game_files set while every old file is still in place. Kotlin's deleteRecursively() removes the directory and everything in it, so I'll use that. Emptying the folder file by file would be reinventing it. The comment above the call should say it removes the game folder with all its files. The reinstall test should install a game folder first and then assert that Config.GAME_SETTINGS no longer exists once the download intent fires.

loadParameters reads the NOTIFICATION and GRAPH switches from Preferences, but only inside the branch where the game settings file exists and parses. After a reinstall, or on a fresh device, those switches never get their stored values. The same is true if the INI throws. These switches don't depend on the INI at all, so I'll set them before the existence check. The fps and skybox values stay inside the try block.